Binding field names in the layouts have changed: the title layout, in-page search bar, clear icon and right filter button are now commTitle, searchPageLayout, ivClear and tvSearchRightFilter1. The follow-up list search screen still uses the old "m"-prefixed names, so it no longer compiles. It needs to build again and keep its current search behaviour.

Today initView in the follow-up search activity reads mCommTitleLayout, mLLSearchPageLayout and mIvClear from mDataBind, and search() reads mTvSearchRightFilter1. The screen hides the title, the search entry and the floating button, shows the search bar, clears the text when the clear icon is tapped, and shows the right filter button once a search runs. The layout the activity inherits now produces commTitle, searchPageLayout, ivClear and tvSearchRightFilter1, so those four references no longer resolve. The sibling search activities for the opportunity list and the fee list are being moved to the same names. Renaming the views back in the XML would undo the wider effort, so I rename the references in this class to match.

This is only a rename. The editor-action listener still returns true for every action. A null query still drops the keyword but reloads the list. searchView, searchLayout and floatingBtn keep their names. Other files that use these layouts probably need the same fix, and I still need to check them. A build of the module is the main test. After that I should check by hand that the filter button appears after a search and that the clear icon empties the field.